The class that settings controls write through is called TransferClient, but it is really the app's store and source of truth for user settings. It is not a transfer or network client. The name misleads anyone reading the player settings code, such as SettingSender, SettingsChangeHandler, the media settings content and the playlist screen. The type should be named for what it is. That should happen everywhere it is used, with no change in how settings are read or written.

Today SettingSender keeps a TransferClient in its client field. For each control index it calls the matching setter: setExclusiveFocus for 0, addCustomFolder for 1, and so on. The class comment names the TransferClient setter and points readers to app/settings/SettingRequests.kt for the map of setters to Settings fields. That name suggests data moving over a wire, yet every use I can see is a suspend setter that updates a Settings field or a flow of Settings that the UI collects. I'm renaming the type to SettingsRepository. It is a pure rename, so the setter names, the index-to-setting mapping, the continuation handling and the constructors stay the same apart from their parameter type. I'm not adding a wrapper or alias. Keeping two names for one class would preserve the confusion I'm trying to remove.

The rename touches more than this file. The import, the field, both constructors, the local variable in the invoke path and the doc comment all change here. SettingsChangeHandler casts its target for every SettingSender it builds. ContentWrapper casts an argument when it calls MediaSettingsContent, ThemeContentLambda casts its first argument and has a doc comment naming the type, and PlaylistScreen stores it in a field and a local. I'll probably leave the field name transferClient in PlaylistScreen as it is to keep the change small, though it's worth a later cleanup. Any cast I miss will fail to compile, so a full build is the main check. A test should confirm that a SettingSender for a given index still calls the same repository setter with the same value.